ImagePickActivity has a few spots that are harder to read than they should be. The most confusing is a property called requestCode. It has the same name as the onActivityResult parameter, so the camera-result check compares requestCode against this.requestCode. A local called substring holds a file extension. There is also a throwaway local that only exists to set the grid's item animator to null, and another that only exists to start the camera. I want these cleaned up so that each name says what it holds. The picker, the camera flow and the image filtering must behave exactly as they do now.

In onActivityResult the activity tells a camera result apart from other results with `requestCode == this.requestCode`. The private property requestCode, which equals 1, is shadowed by the parameter of the same name. The check works, but only because of the `this.` qualifier, and it invites a mistake. I'll rename the property to cameraRequestCode. That is the only purpose it serves, since startCamera uses it to launch CameraActivity. With the new name the check reads `requestCode == cameraRequestCode`, and the qualifier isn't needed. It's private, so the two uses in this class are the only ones I need to update. The value stays 1.

The other edits are local. In the setup code, a nullable itemAnimator variable is declared as null and then assigned to the RecyclerView. Assigning null directly does the same thing, and the existing comment about check-state redraws still applies. In startCamera I'll pass the Intent inline instead of going through a one-use local. In the image scan loop, `substring` holds the text after the last dot, so I'll call it `extension`. The lowercase comparison against jpg, png, jpeg and bmp, and the File(path).exists() check, stay as they are. A path with no dot still yields the whole path and is still skipped. I'm not touching the odd trailing comma in that when branch, because changing it isn't part of a rename.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Launching the camera and coming back with RESULT_OK and an imageUri extra should still reach the same branch. A result with any other request code should not reach it. Scanning files named like "IMG_1.JPG", "a.png" and "noext" should still keep only the existing files with matching extensions.